The layout code in the launcher widgets computes box edges through a helper class whose name and method names mean nothing: calls read like `b_2.y(bounds, 0.78f, dayBox.left)`. Anyone reading DateWidget's box setup or its tap handling for the date chip has to open the helper to learn that it returns a base plus a fraction of a rectangle's width. The helper class and its methods should have descriptive names, and every widget should call them by those names. Layout and hit-testing must not change.

Right now DateWidget sets the right edge of `dayBox` and `monthBox` with `b_2.y(rect, f, base)`. That call returns `base + rect.width() * f`. The touch handler uses the same call to get the horizontal limits of the date chip, at 0.47 and 0.87 of the day box width from its left edge. The bottom edges already go through `TextUtils2.offsetByHeight`, which has a clear name. So the horizontal half of each box is the part nobody can read. The helper class also holds `d`, `b`, `n` and `i`, and those names are just as unclear. The class comment says these are the app's own helpers, despite the `com.google.android.gms.internal.ads` package.

I'm renaming the class to `DrawHelpers` and `y` to `offsetByWidth`, which matches `offsetByHeight`. The others become `offsetBackByWidth`, `polarY`, `setLayout` and `setStyleAndStartBuilder`. The bodies stay exactly as they are. Moving the class into a different package would touch more imports, and the rename alone fixes the readability problem, so the package stays. I'm also leaving wrapper aliases out; that would keep two names around for one thing.

Since this is a rename, every caller has to change with it. That includes the fully qualified calls here and in the Weather, Battery and Clock widgets, plus the files that import `b_2` directly, such as DateTimeWidget and another BatteryWidget. The project has to compile with no remaining references, and callers of the other four methods probably still need a look. A test should check that `offsetByWidth` gives `base + width * f`, and that a tap inside the date chip still opens the calendar.